The publish tests each carry their own copy of the same block of about nine lines. That block binds the upload service the way the host does, taps publish, waits for the started service intent, runs it, and then waits until the post has gone out. The copy appears twice in PublishTest and once in PublishVideoTest, and the copies already differ in small ways, such as their comments. I want one shared way for UI tests to publish through the uploader, so each test states its intent in a single line and any future change to how the host drives the upload is made in one place.

Today each publish test does the same steps. It takes the DoveboxApp application and builds and creates an Uploader service controller with Robolectric. It registers the service's binder with the shadow application for Uploader's ComponentName and clicks R.id.publish. It then polls getNextStartedService until it finds an intent aimed at Uploader, calls startCommand with that intent, and waits until DoveboxApp.publishDump becomes null. That null is the sign that UploadManager2.onSuccess ran. The sequence is copied into both PublishTest methods and into PublishVideoTest, and each copy carries the imports it needs for Application, ComponentName, Uploader and ServiceController.

The natural home for this is the UiTest base class, because every one of these tests extends it and it already holds shared helpers and the `until` polling method. I'll add a protected static method there that takes the Publish activity and runs the whole sequence. I'll compute the ComponentName once inside it instead of rebuilding it in both places. UiTest lives in a different package from R, so I'll refer to the publish button by its full name, com.l99.bedchat.R.id.publish. A separate utility class would also work, but the base class avoids another import in every test and keeps the helper next to `until`.

One detail matters for correctness. The bind-service mapping has to be registered before the click, because the publish screen probably binds to the uploader while it handles the tap. The polling has to skip any started service that is not Uploader, which is why the condition checks the component as well as non-null. Each call builds a fresh service controller, the same way each copy does today, so a test that publishes twice would still get its own service. Once the calls are replaced, the imports that no longer have users in PublishTest and PublishVideoTest need to go: Application, ComponentName, Uploader, ServiceController, and, in PublishVideoTest, the shadowOf static import. PublishTest still uses shadowOf and Robolectric elsewhere, so those imports stay there.

This is a test-only refactor, so the proof is that the existing tests behave exactly as before. The photo publish test must still find its "sunset.png" post in the user's mood list. The risk-cleared test must still read "解除风险后的第一条" as the first dashboard content. The video test must still show its entry. If any of them hangs in `until`, the helper's ordering or its component check has drifted from the old copies.